The organic cyclic layouter in the circular layout package no longer builds. The shared graph, geometry, algorithm and utility classes it depends on have moved out of the old graphlib packages into the app packages, and the layout graph class now lives in the layout package. Other layouters have already been moved to the new locations; this one still points at the old ones. I want it to compile against the new package structure and produce the same layouts as before, so the circular layout keeps working for everyone who uses it.

The layouter still imports everything from graphlib: graphlib.algo for FlowUtil, GraphChecker, GraphConverter and LayoutStrategy, graphlib.base for the graph types (Graph, Node2, the edge and node cursors, lists and sets, DataProvider and DataConsumer), graphlib.geom for Bounds, NodeBounds, Point and Sorter, graphlib.util for Arrays2, Batch and SeededRandom, and graphlib.layout for LayoutGraph. The related files being moved now use app.algo, app.graph, app.geom, app.util and layout.LayoutGraph, so the old references here no longer match the rest of the code.

Most of the work is a straight mapping: base becomes app.graph, algo becomes app.algo, geom becomes app.geom, util becomes app.util, and LayoutGraph comes from the layout package. Two references also change their names. The region ordering in the chain-sorting helper calls Sorter.sort(regions, sorter). In the new geometry package that sort is reached through Intersections, so the call becomes Intersections.sort with the same regions list and ChainSorter, and getSorted() still gives the result. The ring that is built after clearFreeNodes() is created as a RingNodeSizer today and becomes a PostProcessor, still built from this and still given setInnerRadius(radius). I need to check that the declared type of the ring field accepts that class and that the class has the setter. I am keeping these as one-for-one swaps and not reworking the logic, because the goal is relocation with no change in behaviour.

Not everything moves in this pass. The JitterLayouter, the cage hierarchy BoundsStage and the transform Scaler imports still point at graphlib.layout. They probably still resolve where they are, but I should confirm that, and also check that the other cage and hierarchy imports that are not shown do not need the same treatment. Since DataConsumer and DataProvider keep their simple names, the call sites that use them should not need any edits.

For verification, the file has to compile cleanly with no leftover graphlib.base, graphlib.geom or graphlib.util references. A regression test should run the circular layouter on a fixed graph with a seeded random and check that node positions and the ChainSorter ordering are the same as before the move. It should also check that the ring still takes the configured inner radius.